The composable and callback lambdas in this UI layer (ContentLambda, the click and confirm actions, the dialog restarters and similar) end by returning W2.k_2.a. That name is opaque: a reader cannot tell it is meant as "nothing to return", and it is inconsistent with places such as AcceptDisclaimerAction, whose inner lambda already returns kotlin.Unit.INSTANCE. Every one of these lambdas should return the standard Kotlin unit value instead, so the return value is clear at a glance. Anything that inspects what these lambdas return should then see the ordinary Unit.

Each lambda class here extends j3.i_2 and implements one of the small invocation interfaces: i3.a_2 via c(), i3.c_2 via j(Object), i3.e or i3.f_2 via a multi-argument method. Whatever it does first (calling C.o0_2.h or C.o0_2.m with shifted flag bits, forwarding to ComposeUtils.ErrorDialog or NoticeDialog, setting a state value, nudging the presenter's border offset), it finishes with return W2.k_2.a. In ContentLambda's switch, all nine cases and the default end this way, whether they compose content or only restart a dialog.

The problem is only the value returned. W2.k_2.a probably stands for the unit value, but the name says nothing, and code elsewhere already uses kotlin.Unit.INSTANCE for the same purpose, as in the nested lambda in AcceptDisclaimerAction. Two spellings of "no result" in one module make readers stop and wonder whether they differ. If they are different objects, a caller that compares against Unit would also behave differently. I want one spelling, the standard one.

The simplest fix is to return kotlin.Unit.INSTANCE directly in every exit path. One alternative is a shared constant or helper that returns unit. That just adds another indirection with a name of its own, which is the thing I'm trying to remove. Another is to change the interfaces to return void. That would change the contract of j3.i_2 and i3.*, whose methods return Object, and every caller along with it. That is far beyond what's needed. Keeping the return type as Object and changing only the returned value leaves every signature and every call site as it is.

The edit is mechanical, but I have to be careful not to disturb what sits around each return. ContentLambda's cases pass carefully masked flag values such as ((flags >> 3) & 14) | 196608, or ((flags >> 6) & 14) in cases 3 and 5. The restarting cases call E.t_2.S(this.flags | 1). None of that should change. In GridContentLambdaLibrary the unit value is held in a local that is typed W2.k_2, so the type must become kotlin.Unit along with the value, or it won't compile. The other implementers in the module, such as InvokeLambda, LabelDrawer, ClickLambda, ChoiceAction, ScreenHostLibrary and StateSetterLibrary, need the same treatment so that nothing returns the old value. I'll search the whole project for remaining uses of W2.k_2.a and W2.k_2. Any code that compares a lambda's result against W2.k_2.a by identity still needs a look. If that object isn't kotlin.Unit.INSTANCE, such a comparison would quietly start failing.

Each switch case still returns after doing its own work, and none falls through. The two-argument method's default branch and the early-exit branches (where the composer reports it can skip) also reach the same final return, so no path is left returning the old value.

A test should invoke a sample of these lambdas (a click action, a choice action, and one or more ContentLambda cases with a fake composer) and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm the side effect still happens: the callback runs, the state holds the new value, and the presenter receives the expected offset. For ContentLambda, checking that the delegate gets the same changed-flags value as before protects the bit arithmetic from an accidental edit while the returns change.